The asset loader that downloads and caches files has several reliability problems. When a cached file is deleted from disk, the stored preference still points at it, so the loader keeps handing back a dead path and never re-downloads. Files can be written to a path missing its directory separator. One loading method ignores a custom cache directory. Error callbacks fire on a background thread while success callbacks fire on the main thread. Streams and connections leak on every load. I want cached loads to self-heal, errors to be delivered like successes, and no leaked resources.

Today both URL-loading methods in ArtAsyncSourceLoader read a cached path from PreferenceUtils under image_cache_key_perfix plus the URL, and start a download only when that path is null. If the user clears storage or the cache directory gets purged, the preference survives and the loader keeps returning a path to a file that no longer exists. The fix is to treat a missing file the same as a missing key. So the condition becomes "path is null or the file at path does not exist". A fresh download then writes a new UUID-named file, and probably the success branch stores the new path under the same key, overwriting the stale one. I still need to confirm that in the part of the method I'm not editing.

The file name is built by concatenating cachDir() with the UUID. Nothing in these methods adds a separator, so unless cachDir() returns a path ending in one, the file lands next to the cache directory under a merged name. I'll append File.separator only in the cachDir() branch. A user-supplied cachePath from setCacheDir is used as given, so callers are expected to end it with a separator. The second loader method ignores cachePath entirely and always uses cachDir(). I'll give it the same expression as the first so both honour setCacheDir consistently.

In both methods the success path already posts to handler, but the catch block calls imageCallback.imageLoadedError directly on the executor thread. Any UI work a caller does in the error callback would then run off the main thread. Wrapping it in handler.post matches the success path. The exception is already final, so it can be captured by the inner Runnable.

For resources: the bitmap method opens m.openStream() and never closes it. saveToDiskFromAssets opens an asset stream and a FileOutputStream that stay open if anything throws mid-copy. saveToDiskFromUrl does the same with the connection's input stream and output file, and never disconnects. I'll hoist the streams out of the try as nulls and close them in finally. Closing goes through a small private static helper that ignores IOException, so a close failure can't mask the real exception being rethrown. In the URL method, conn.disconnect() goes in the same finally. For the bitmap decode, a nested try/finally around decodeStream is enough, because the outer catch already wraps failures in a RuntimeException. The helper needs a java.io.Closeable import.

Edge cases to think about. A non-200 response falls through without opening streams, and the null checks in the helper handle that. If the download throws partway, a partial file may remain. That file was never recorded in preferences, so it is only orphaned space, not a wrong result.

For testing, I'd want these checks:
- Seed the preference with a path to a nonexistent file and check that the loader downloads again.
- With a cachDir() that has no trailing separator, the new file sits inside the directory.
- The second method writes under a path set through setCacheDir.
- An error from an unreachable URL arrives on the handler's looper thread.
- The streams and connection are closed both when the copy succeeds and when it throws.